With check clearing enabled and the clearing interval set to 0 days, the timer fires with zero delay and zero period, wiping checks.yml and broadcasting constantly. A zero interval should clear nothing, and clearing should happen once per configured interval, not from a background thread.

Right now onEnable schedules the clearing timer whenever values.clearChecks is true, using runTaskTimerAsynchronously. The comment says delay and period are both ticks, with one day being 1,728,000 ticks, so a clearChecksIntervalDays of 0 makes both zero. The runnable then fires back to back, wiping checks.yml and broadcasting "cleared" again and again. It also runs off the main thread, which is a poor fit for rewriting the checks file and broadcasting. I'll schedule only when the interval is greater than 0, so 0 or a negative value turns clearing off. I'll switch to runTaskTimer so the work runs on the main thread. Clamping a zero interval up to one day would hide the setting, so skipping it is clearer.

The existing test relies on the zero-interval case and a sleep. It should instead use the default config and a simulated tick clock. The test should check that nothing is output one tick before the interval ends, probably 12,096,000 ticks. It should then check that once that tick is reached, checks.yml reads as "{}" and "cleared" is broadcast exactly once.